The FlexTimer utility does nothing at the moment. Every startTimer overload (fixed delay and interval, one-shot or repeating, cron expression, explicit trigger, and the Task form) has an empty body, and so does stopTimer. Callers believe they have scheduled work, but the target method is never invoked and stopping a task has no effect. The timer should really run the named method on the target object with the given arguments: after the delay, repeatedly at the interval, or on the cron schedule. It should honour the "concurrent" flag so runs of one task can be kept from overlapping, and stopping a task should halt further runs.

Right now the class keeps a `table` keyed by task id, a `logger`, and a `TASK` group name, but all the scheduling entry points are stubs. The imports point at `Scheduler` and `Trigger` in a package called `unnamed`, which is unclear and gives no usable API. The package-private overload already takes a `Trigger` and a `concurrent` flag, and the public cron overload takes a cron expression. That shape matches Quartz closely, so I will build on Quartz and not on `java.util.Timer` or a `ScheduledExecutorService`. Those two have no cron parsing, and they never let runs of one task overlap.

The plan is to turn every public overload into a Quartz `Trigger` whose identity is the task id in group `TASK`, and then send everything through one private `schedule` method. The delay/interval overload uses a `SimpleScheduleBuilder` that starts at now plus `delay`. When `repeat` is true it repeats forever at `interval` milliseconds. When it is false it fires once, and the interval is ignored. The long-interval overload delegates with zero delay and casts the interval to int. That narrowing is acceptable for realistic intervals, but it is worth noting. The cron overload uses `CronScheduleBuilder.cronSchedule`. The Task overload repeats forever at `getTimerInterval()` and passes `getParameter()` as a single-element argument array. The Task method has to be something the job can invoke later, so Task's method field probably needs to become a `ReflectionMethod`, and its callers still need a look.

The job itself needs the target, the resolved method, and the arguments. I will add a `ReflectionMethod` that looks up the method by name and parameter types when the task is scheduled. A missing method then shows up at once as `NoSuchMethodException`, which I log against the task id instead of letting it fail later inside Quartz. A `MethodInvokingJob` reads the method and arguments from the merged `JobDataMap` and wraps any failure in a `JobExecutionException`. For `concurrent == false` I use a subclass marked `@DisallowConcurrentExecution`. That keeps it a class-level choice, which is how Quartz expects it, and avoids locking inside the invoked method.

I will use the scheduler from `StdSchedulerFactory.getDefaultScheduler()`. Calling `start()` on it is harmless if it is already running. I store it in `table` under the task id after `scheduleJob` succeeds, so `containsTask` only reports tasks that really scheduled. `stopTimer` removes the entry and deletes the job by `JobKey(taskId, TASK)`, which also removes its triggers. An unknown id is a no-op. Reusing an id that is still scheduled makes Quartz throw a `SchedulerException`, and I log that as a start failure. The job data holds live objects, not serializable ones, so this depends on an in-memory job store. The Quartz configuration should be checked to confirm that.

Tests should cover the following. An interval task ticks several times, shows up in `containsTask`, and then stops completely after `stopTimer`, with no calls after a short settling pause. A delayed one-shot has not fired before its delay, fires exactly once afterwards, and receives its typed arguments. A cron expression that fires every second runs at least twice in a couple of seconds. A non-concurrent task whose method sleeps longer than its trigger interval never overlaps. A `Task` invokes its method with its parameter repeatedly.

Because the tests share the `getInstance()` singleton and the default scheduler, each test should use a distinct task id. Each test should also stop its own task so the tests do not affect one another.